The names around the client's IP-based hostname check mislead readers. The hostname verifier and the trust manager are named as if they trust everything, yet both defer to the platform defaults. The overridable hook that decides whether a host is reached by its IP address is just called "enabled". Readers and reviewers take this for a check that is switched off. The names should say what the code actually does.

Today `HttpClient` builds its OkHttp client and, when `isEnabled(true, proxyCheck)` returns true, installs `TrustAllHostnameVerifier`. The base `isEnabled` just returns `value`, and `DomainHttpClient` overrides it to wrap the outcome in `CallSuccess` or a failure. The verifier's own doc says it works like `HttpsURLConnection`'s default and rejects a null hostname or session up front. `TrustAllManager` delegates every check to the platform default trust manager. So "TrustAll" describes neither class, and `isEnabled` hides what the method answers, which the doc comment already states: whether the host is reached by its IP address.

I am renaming rather than restructuring. The classes become `DefaultHostnameVerifier` and `DefaultTrustManager`, and the hook becomes `isReachedByIp`. The class doc and the `.apply` call need to follow. `DomainHttpClient`'s override must be renamed in step, or its `@Override` stops it compiling. Any other subclasses or callers of `isEnabled`, or users of the old class names, still need a look.

Behaviour should not move. The same arguments are passed, and the same verifier logic is installed under the new name. A test should pin two things. A `proxyCheck` client gets the default-style verifier and a plain one does not. `DomainHttpClient`'s override is still the one that gets invoked.